In ExternalVideosUsage, passing the object's own current data back into its setters empties it instead of leaving it unchanged. This happens for the SIP-to-video mappings when the argument is the map's own values, and for the external video ids when the argument is the existing set. It corrupts state during copies and round-trips, and setting an object to its current contents should be harmless.

The setter that takes a collection of Sip2VideoMapping creates m_sip2VideosMappingMap or clears it, then fills it from svm. If a caller passes m_sip2VideosMappingMap.values(), that collection is a live view of the map, so clearing the map also empties svm and nothing gets added back. The ids setter has the same problem: it clears m_externalVideoIds before adding from ids, so passing the set itself wipes it.

For the mappings I copy svm into a new ArrayList before touching the map. A reference check would not catch every case there, because a values view is not the map itself. For the ids, the case to handle is the argument being the field itself as the very same object, so I skip the clear when ids == m_externalVideoIds. Re-adding into a HashSet is harmless. Tests should pass values() and the ids set back into their setters and check that the contents are unchanged, and also that an ordinary, unrelated argument still replaces the old contents.